On the mall coupon screen, a refresh that comes back with no coupons shows the empty view, but the old coupon rows stay in the list and the pull-to-refresh spinner never stops. An empty result should clear the stale rows and finish the refresh as successful.

In MallCouponActivity the success callback parses the response and takes getCoupon_list() from it. When that list is null or empty, it shows llEmpty and returns early. It never touches `list`, never notifies couponRecyclerAdapter and never calls rlv.stopRefresh, so the previous coupons sit behind the empty view and the refresh indicator keeps spinning. The non-empty path already clears `list`, refills it, notifies the adapter and calls stopRefresh(true). The parse-failure and network-failure paths pass false.

I'll make the empty branch clear `list`, notify the adapter and call stopRefresh(true) before it shows the empty view and returns. An empty result is a successful response, so true fits. The early return stays. The comment that says true is passed only after the rows are replaced should now also cover the case where they are emptied. The coupon and collection screens being fixed alongside this probably had the same stale-row and unfinished-refresh gap. A test should load a non-empty response and then an empty one. It should check that the adapter ends up empty, that stopRefresh(true) is called and that llEmpty is visible.